The VMS invitations screen loads two things at once, the invitations list and the visitor settings, and both report into one shared state. When one request fails and the other then succeeds, the later callback overwrites the failure. A failed settings request can end up as Success without settings, and a failed invitations request can end up stuck as Loading once settings arrive. The screen then shows a misleading state instead of the error. Whenever either request has failed and its data is still missing, the combined state should end as Failure, whichever callback finishes last.

Right now `fetchInvitations` and `fetchSettings` each write `_state` as their callback finishes, and neither remembers whether the other request failed. The invitations `onSuccess` always emits `Success(VmsInfo(invitations, settings))`, even when settings are null because that request already failed. The settings `onSuccess` emits `Loading` when invitations are still null, which is also the case after an invitations `onError`, so the state stays loading forever. The cause is that a failure lives only in the emitted value, and the next emission replaces it.

I'll keep the last error of each request in fields, `invitationsError` and `settingsError`, next to the cached data. Each fetch clears its own error before its request starts, so a retry begins clean. Each `onError` stores its error before emitting Failure. The null-settings path in the settings `onSuccess` also counts as a failure, so it records `settingsError`. When invitations succeed, they emit Failure only if settings are null and a settings error is on record. If settings are simply still in flight, the existing "Success may lack settings" behaviour stays. When settings succeed with data, they emit Success if invitations exist, and otherwise Failure if an invitations error is on record. I could re-run the requests or fold the two into one call, but that changes the public API. Tracking the errors keeps both entry points as they are.

One edge case: a previously cached value stays non-null after a later refresh fails, so the opposite success does not turn into Failure there. That matches the existing cached-data comments. I copy each error field into a local before checking it so the read is stable. Tests should cover both orders. Settings error, then invitations success, should give Failure. Invitations error, then settings success, should give Failure and not Loading. Both successes should give Success. A retry after clearing should succeed normally.